The route list screen, like several other activities, uses local names that say little or mislead. The selected Wariant field is called x. The Settings object is named after one of its flags, horyzontalnie, although it holds all the saved settings. The speech-recognizer callbacks take a bare i for an error code and for an event type. Anyone reading or debugging this code has to work out what each value is. I want these names to say what the values are, and to match the naming the other list and picker activities use for the same Settings read. Behaviour must not change.

This is a readability pass with no behaviour change. In TrasaListActivity the field x holds the Wariant read from the intent's "wariant" extra, and the switch that picks the next activity branches on it. I am renaming it to wariant, after its type and its extra key. x is a package-visible field rather than a local, so I need to check whether any other class in the package refers to it. If something does, it has to be renamed there too, or the build breaks. The lastSelected and position fields keep their names.

In the refresh path, a Settings instance named horyzontalnie is created, calls readData, and then only getmHoryzontalnie is queried. Naming the object after one of its flags invites confusion with the flag itself, so I am calling it settings. The same block in GrupaTowarListActivity and in both places in DatePickerActivity uses set1. Renaming those to settings as well gives one consistent name for the same pattern. I am not folding the repeated orientation logic into a shared helper here. That would be a structural change and should be weighed on its own. I am also leaving the getter's own name alone, since it lives in Settings.

For the RecognitionListener callbacks, onError's parameter becomes error, and it feeds the switch over the SpeechRecognizer error constants. onEvent's parameter becomes eventType, and it is still concatenated into the same log text. Parameter names are not part of an override's signature, so the @Override annotations still match. No test asserts on names. What matters is that the project compiles and that behaviour stays the same: landscape is forced when the saved flag is set, sensor orientation is used otherwise, and each Wariant case still opens the same activity.